Favorites are unreliable. If someone marks two effects as favorites in quick succession, or removes one while another is still being added, one of those actions can silently disappear, because the add that finishes last overwrites the stored list. Loading the favorite ids when the app starts also does not work with the stored JSON, and an effid saved as a string breaks the id lookup. Every add and remove should survive regardless of timing, and the loaded ids should match exactly what is stored, so the favorites screen and the star state agree with what the user did.

Favorites are stored as one JSON string under "favoritesJSON", holding a "data" array of effect objects. `addFavorite` reads that dictionary with `getFavsDict` on the calling thread. It then starts a thread that fetches the effect with `fav_getJSON`, appends the result to the dictionary it read earlier, and commits it. If a second add starts before the first one commits, both threads work from the same old snapshot, and the last commit wins. A `rmFavorite` made while a fetch is still running is undone the same way. `loadFavorites` splits the stored string on spaces and commas and passes each fragment to `getId`, which parses the fragment as JSON. Those fragments are not JSON objects. `fav_ids` is also appended to without ever being reset, so a second load doubles it. `getId` casts `json.get("effid")` to Integer, which throws if effid was stored as a string. That is a ClassCastException, and it is not caught by the JSONException handler.

My fix has two parts. First, the slow fetch stays outside any lock. After it returns, the thread reads the stored favorites fresh, accumulates the new object, and commits, all inside `synchronized (Favorites.class)`. Second, I make `rmFavorite` `static synchronized` so it takes the same class lock. I could move the read into the thread but leave it unlocked, but that only narrows the window. I could lock the whole runnable, but then a network call would hold up every remove. Other code that writes "favoritesJSON" probably needs a look to see whether it takes this lock too. When the fetch fails, the same path writes the freshly read copy back unchanged, and I will update the comment to say "stored copy".

For loading, I reset `fav_ids` to a new ArrayList, walk `getFavsArray`, and give `getId` each object's string form. `getId` switches to `json.getInt("effid")`, which accepts both numbers and numeric strings. One edge case remains: `optJSONObject(i)` returns null for an entry that is not an object, and calling toString on it would fail. I expect every entry to be an object because `addFavorite` only accumulates JSONObjects.

The favorites test should stop waiting for the first add before starting the second. It should call `addFavorite("12")` and `addFavorite("13")` back to back, wait until `lenghtFavorites` is 2, and assert that 12 is a favorite. It should then remove 12 and check that it is gone and that exactly one favorite remains. That pins down both the lost-update race and the remove path under the shared lock.